The coupon popup in the order confirmation screen builds its list divider with a bare `1` as the orientation argument. It should say plainly that it is a vertical list, the same way it is said in the item detail screen's coupon popup. That way readers don't have to guess what the number means.

In OrderConfirmActivity, the coupon bottom popup sets up a RecyclerView with a vertical LinearLayoutManager. It then adds `new ListDividerDecoration(this, 1)`. The `1` is probably meant as the vertical orientation, which would match LinearLayoutManager.VERTICAL. Even so, the literal hides that intent and would break quietly if the decoration's expected values ever changed. ItemDetailActivity has the same popup code, and I'm changing it to LinearLayoutManager.VERTICAL at the same time. OrderConfirmActivity should match.

I'll pass LinearLayoutManager.VERTICAL, the constant the layout manager on the line above already uses. That way the orientation is stated once, in one vocabulary, and there's no separate local constant or second source of truth. I still need to check that ListDividerDecoration compares its orientation argument against LinearLayoutManager's constants. If it does, nothing changes at runtime. A quick check should confirm that the coupon popup still draws dividers between its rows.